The specialist list fragment keeps its list of hot specialists unset until a network response comes back, and then patches that with scattered null checks before use. The list should always exist so the response handling is simpler and no path can meet a null list.

Right now list_specialist in Fragment_Specialist is declared without a value. The response handler lazily creates it in two places. The first is inside the first-time branch, just before initRecyclerView, when isFirstTime is set and adapter is null. The second is inside the success branch, before the clear-or-append step. That duplication is fragile. Any other path that reads the list before a response, such as the adapter or a refresh, would probably see null, and every new caller has to remember the guard.

I'll initialize the field where it is declared as an empty ArrayList. Then the first-time branch reduces to calling initRecyclerView, and the second guard disappears. Since the list is never null, the refresh case (forWhat 0, clear) and the load-more append both behave as before. One thing still needs checking: that nothing else in the fragment reassigns the list to null or replaces it, because the adapter probably holds the same reference. A test should cover the first response, a refresh after that, and a load-more, with the list contents matching each time.